Every time I meet a new Kotlin class whose public constructor carries a trailing DefaultConstructorMarker, I have to write a reflective helper by hand in ToolHelpers. The call site has lost that parameter, so the helper builds a MethodHandle for the marker constructor and invokes it with a null. SolidColor and ButtonColors already need this, and Stroke-style $default constructors will need it too. I want the remapping tool to handle these constructors by itself, so the map and the helper class no longer need an entry per class. Each such entry is boilerplate that is easy to get wrong.

Right now ToolHelpers keeps static MethodHandles such as SOLID_COLOR and BUTTON_COLORS. Each one is built with ctor(...) against the real constructor signature, which ends in DefaultConstructorMarker. Public wrappers like solidColor(long) and buttonColors(long×4) call invoke with null as the last argument and rethrow through sneaky. These exist because the minified call site calls the constructor without the marker, while the real class only exposes the overload that has the marker. Kotlin adds that marker for constructors that take value-class parameters, such as Color packed in a long, and for $default constructors.

The helper approach does not scale, and it hides a plain constructor call behind reflection. A better fix is for RemapTool to derive a member entry on its own. For each mapped class whose real counterpart is concrete, it looks at every public <init> whose descriptor ends in DefaultConstructorMarker. If there is no visible (public or protected) constructor with the same arguments minus the marker, and the map does not already define one, it adds a special invocation of the marker constructor with a pushMarker flag. The rewriter then emits ACONST_NULL before the invokespecial. checkShapes has to count that pushed marker on the input side so the stack-shape comparison still holds. The rewriter part still needs a look to confirm it honours pushMarker. Once entries are derived, the SolidColor and ButtonColors helpers and their handles become dead and can go, along with the two imports. Any map lines that point at those helpers must switch over or be dropped, so I need to check the map.

Edge cases: I skip interfaces and abstract classes, and I skip classes whose real class cannot be found. An explicit map entry must win over a derived one. For wildcard "*" descriptors, the dedup key is rebuilt from tDesc. A test should confirm that new SolidColor(long) is rewritten to the marker constructor with a null pushed. It should also confirm that an explicit entry suppresses the derived one, and that a class with a visible non-marker constructor gets nothing derived.